When a user leaves the registration web screen, it closes with the default transition instead of sliding down out of view. This looks inconsistent with how the screen is meant to be dismissed. The WebActivity should close with a downward slide-out, using the shared activity-closing helper.

ActivityUtils currently has only `close`, which calls `activity.finish()` with no transition override. DeleteAccountActivity uses it for its own back handling, and WebActivity is moving from `navigation.ActivityUtils` to `util.ActivityUtils`. Its back path needs a finish that slides the screen out downwards. I am adding `finishWithAnimation` next to `close` rather than changing `close`, because DeleteAccountActivity should keep its plain finish. It calls `finish()` and then `overridePendingTransition(R.anim.nothing, R.anim.slide_out_to_bottom)`. The incoming screen stays still and the closing one slides to the bottom. That means importing `com.lanvavio.zenvovan.R`, and I am updating the doc comment to list WebActivity as a caller.

I still need to confirm that the `nothing` and `slide_out_to_bottom` anim resources exist. I also need to check which WebActivity paths (`interceptBackPressed`, the close button, the confirm dialog) should call the new helper rather than plain `finish()`. The confirm dialog still calls `finish()` directly. A test should check that the activity finishes and that the expected exit animation is requested.